The cleanup hook that view models override is called onCleared2. The name is unclear and reads like a stray duplicate of the framework's onCleared. It should get a name that says it is the teardown hook. The call view model's heartbeat-stopping override, and the comment that points to it, should follow the new name so teardown keeps working.

ConvSingleCallViewModel overrides onCleared2 from BaseViewModel. It calls super, then disposes the heartbeat subscription held in the standalone disposable field. That field sits outside the composite on purpose: startCallHeartbeat posts the content right away and then every 3 seconds, and it has to be stoppable both by handleCallState on talkCode 3 and at teardown. The only problem here is the hook's name. "onCleared2" tells a reader nothing and looks like an accident, so I'm renaming it to onCleanup in BaseViewModel. Because these are overrides, every subclass has to be renamed along with the base. If one is missed, @Override makes it fail to compile; without the annotation it would still compile but silently stop being called, and the heartbeat would leak.

For that reason I'll rename the override here, keep the super.onCleanup() call, and update the startCallHeartbeat javadoc that mentions the hook. The @Override annotation should catch any subclass still on the old name, as long as the base no longer declares it. I still need to check BaseViewModel and any other callers. A test should clear the view model after startCallHeartbeat and assert that no further posts occur.